Weather feedback for a located city does not work. The city that location finds is never kept, so the feedback page has no place, offers no temperature bands, and pressing submit sends nothing and leaves the page open. The located city should be kept so users can actually send weather feedback for where they are.

Today the test in SettingsTest pins down the broken behaviour. Its doc comment says the database keeps no city, so after opening WeatherFeedbackActivity from tv_feedback, rv_weather_temp has zero items. Tapping tv_submit leaves the activity not finishing. Only rv_weather_icons fills, with 12 items. The root cause is that the located city never gets persisted, so the page has nothing to build bands from or to send. The fix belongs in app code outside this file and still needs a look. Here I make the test describe the wanted behaviour instead of the current gap.

The test should assert that rv_weather_temp shows 4 bands for the located city. After submit, the fake server's first feedback entry should carry cityCode "101010300", and the activity should be finishing. Checking the cityCode proves the right city went out, not just that something did. The finally block still calls AddCityTest.forgetTheFix so the stored location doesn't leak into other tests.